The chroneencore command handler in both command executors checks `cmd.getName().equalsIgnoreCase("chroneencore")` twice, once nested directly inside the other. The inner check can never fail, so it only adds clutter and an extra level of nesting. I want the handler to read cleanly with the same behaviour as today.

In the `onCommand` of `Commands_v1_9_v1_12`, the outer `if` already tests whether `cmd.getName()` equals "chroneencore" ignoring case. Right inside it sits an identical test. Because the name cannot change between the two checks, the inner one is always true once the outer one passes. It adds a closing brace near the end and one more indent level for everything under it, including the `chroneencore.use` permission check and its else branch, which sends the "Játékosnak-nem-létezik" message. `Commands_v1_13_v1_19` has the same duplicate and needs the same cleanup.

I'll remove only the inner condition and its matching closing brace. I won't restructure the block into an early return, so the change stays small and easy to check. The brace count has to stay balanced so that the final `return true` is still reached on every path that falls through. A test should confirm that senders without `chroneencore.use` still get only that message, that aliases still reach the branch because `getName()` is the registered name, and that the command still returns true.